The bedroom-filter test in PreferencesTest checks whether "2 Matches" or "1 Matches"/"1 Match" appears anywhere among the home screen's texts. That check is loose. Another section's count can satisfy it, so the test may pass or fail for the wrong reason. The test should verify the count shown for the top matches section specifically, both before and after the filter changes.

Today the test gathers every string from `home.texts()` and asks whether "2 Matches" is in that list. After the bedroom preference changes, it waits for either "1 Matches" or "1 Match" anywhere in the list. The home screen probably shows more than one section with a count, so a match could come from the wrong place. Accepting two spellings also hides which text the app really renders. I want the check tied to the "Top matches" section. In the text order, that section's count comes right after its title and subtitle. So I look up the index of "Top matches", step forward by two, and read that entry with `getOrNull`.

If the title is missing, `indexOf` returns -1 and the lookup reads index 1 rather than failing, so the equality check has to be strict. I compare with exactly "2 Matches" and "1 Matches", and I keep `home.texts()` as the assertion message to help debugging. A local helper keeps the two checks in step. The test should pin down that the top section's count drops from 2 to 1 once the two-bed filter is saved.